The course evaluation list's pull-to-refresh and load-more still start requests through networkTask's old entry point. The shared network library probably now expects startPolling instead. Both gestures should request through the current entry point so the screen builds and keeps paging correctly.

Right now onRefresh sets activity.pageSize back to 1 and starts task type 2, which replaces the list. onLoadMore increments pageSize and starts type 3, which appends. Both call networkTask.startTask with activity.callback. The same startTask call shows up across many screens and listeners, and one related file also moves ToastUtil from a tools package to a util package. So I'm probably dealing with a network library update where the entry point is now startPolling.

I could keep a startTask shim somewhere so this listener stays untouched. But that would hide the library's naming, and every screen would still need reviewing anyway. It's cleaner to switch each call site directly and keep the type numbers, the callback and the pageSize handling exactly as they are. The name "polling" worries me, though. I still need to check whether startPolling repeats requests. If it does, a refresh might fire again and again, or load-more might append the same page twice. A test should check three things: a refresh yields page 1 through type 2 and replaces the list, load-more advances pageSize and appends through type 3, and each gesture triggers exactly one request.